The Home tab misbehaves in a few ways. When it first opens, the location header doesn't show the country, state or city the user picked; it only catches up later. The "review submitted" and "pending review" events can arrive off the main thread, and their handlers then touch the feed and adapter from a background thread. The "Restaurants in <country>" label can also crash if the fragment has lost its host. Home should show the saved location at once, and these events and labels should update safely.

Before the first load, the setup routine removes the prayer-time entry, then calls fetchData and updateUnreadChatCount. Nothing in it calls updateCountryView with the saved selection, so the header keeps its default until something else refreshes it. I'll call updateCountryView with UserSettings' selected country code, state and city right before fetchData, so the header matches the saved choice from the start. The two handlers named onEventMainThread carry a bare @Subscribe, which gives EventBus's default posting thread mode. Despite the name, they run on whatever thread posts the event. refreshFeed and checkPendingPostIsAvailable change views and adapter state, so both get ThreadMode.MAIN. MainActivity's handlers get the same treatment so the whole app behaves the same way. I'm not guarding each handler with runOnUiThread because the annotation states the requirement once and EventBus enforces it.

The all-shops label casts context to Activity. That throws if context is null after detach, and a later callback can easily run then. Passing activity is null-tolerant at the call site, but I still need to check that LocationUtils.getCountryNameByCode handles a null activity and doesn't just move the crash inside. The tests should cover a few things. Opening Home with a saved country, state or city should show the location without any further action. A ReviewSubmitted posted from a background thread should refresh the feed on the main looper. The country label should still appear when both state and city are "none".